The OTP MFS-verify action still builds its retry handler as a nested class reached through OtpPresenter. The response handlers now live as standalone classes in the otp package. The MFS verification call should use that standalone handler so the action compiles and keeps its retry behaviour.

Right now OtpVerifyMfsViewAction shows progress on the view. It then calls verifyMfsAccount on the UserDeviceApiService client obtained with the true flag, and passes new OtpPresenter.DeviceRegisterRetryHandler(otpPresenter, view) as the handler. The handlers are being pulled out of OtpPresenter into their own top-level classes in com.talbetro.valvovo.activities.otp. The sibling actions now reference DeviceRegisterResultHandler, OtpSuccessHandler, ResendOtpHandler and DeviceRegisterHandler directly. So the nested reference here will probably stop resolving. I'll import DeviceRegisterRetryHandler from that package and construct it with the same (otpPresenter, view) arguments.

Everything else in this action stays as it is: the progress call, the true flag (which differs from the other device actions that pass false), and the DTO. I'm not adding an alias on OtpPresenter, since every sibling action is switching to the direct reference. The OtpPresenter import is still needed for the presenter field. A test should confirm that running the action shows progress, issues verifyMfsAccount through the client obtained with the true flag, and gets retry handling equivalent to before the move.